SiteDashboardFragment no longer compiles. Some shared base types and helpers were moved to Kotlin and now expose properties in place of Java-style getters and setters: the analytics interaction on VKFragment, the provider context on GroupAdapterContextProvider, and the stats view model on the cameras activity controller. The fragment has to follow those APIs so the dashboard builds and works as before.

The fragment still overrides getAnalyticsInteraction() and getProviderContext() as functions. It also calls camerasActivityController.setDashboardStatsViewModel(...). Now that VKFragment and GroupAdapterContextProvider declare analyticsInteraction and providerContext as Kotlin properties, those function overrides no longer override anything. The old setter call has to become a property assignment. The fix is to replace the overrides with property overrides that use getters, returning ORG_SITE_DETAILS and context as before, and to assign dashboardStatsViewModel directly.

I use get() instead of a stored initializer for providerContext because context changes over the fragment's lifecycle. A stored value would capture null or a stale context. The analytics value is constant, so either form would work, and I keep get() to match. reportOnScreen() stays a function, which suggests the base still declares it that way; that is worth confirming. OrgDashboardFragment and MeltelinActivity need the same kind of edits, so the build is the main check here. A quick test could also assert that analyticsInteraction is ORG_SITE_DETAILS and that providerContext is null after the fragment detaches.